The first-week offer page and the subscribe center both handle leaving the page the same way. Going back first shows the limited-time deal dialog, and its result goes to each page's own pay-result handler. That back-press code is copied into both fragments, so the two can drift apart. Each page should keep the behaviour it has now, with the leave-offer logic living in one place.

Right now FirstWeekFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. In handleOnBackPressed it shows VipLimitTimeDialog through showForResult on childFragmentManager and subscribes FirstWeekPayResultConsumer to the result. VipFragment has the same block, except that it subscribes VipPayResultConsumer. The only thing that differs between the two is the consumer. So I'll write one BaseFragment extension next to the existing pay helper. It takes an RxJava Consumer<Int> and does the registration. A base-class method would also work, but pay is already an extension function in that file, so I'll follow that pattern.

The callback has to stay enabled (true) and stay scoped to viewLifecycleOwner, so that it goes away when the view is destroyed and doesn't pile up on the activity. The dialog must still use the fragment's childFragmentManager. The imports of OnBackPressedCallback and VipLimitTimeDialog in FirstWeekFragment become unused and should go. A test should check that pressing back on either page shows the dialog and sends its result to the right consumer, and that back presses no longer trigger it once the view is gone.